When the QR scan result comes back to the main screen, the handler reads the result bundle using hard-coded keys and magic numbers ("result_type", "result_string", 1 and 2). The scanner and its caller can silently drift apart if either side changes. The main screen should read scan results using the same definitions the camera screen uses when it writes them.

Right now MainActivity's result handler pulls an int under the literal key "result_type" and compares it to 1 for success and 2 for failure. On 1 it reads "result_string" and passes it to viewModel.uploadQrToken. On 2 it shows a "解析二维码失败" toast. Any other value is ignored. Those literals only work as long as they match whatever the camera screen puts in the bundle, and nothing ties the two together. The comment above the check documents the meaning, but a comment can't catch a typo or a renumbering.

I'll import CameraActivity and use its RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED constants. These probably still need to be declared there, or checked if they already exist, with values equal to the current literals so behaviour doesn't change. The camera side should also write its bundle with these constants, which is worth checking. I'm keeping the branch structure, including silently ignoring unknown types. A test should confirm that a success bundle triggers uploadQrToken with the string and a failure bundle shows the toast.